GifDecoder leaves its image input stream open whenever decoding fails partway. If anything throws before the end of the read, the stream is never closed and its resources leak. The stream should be closed on every exit path, whether decoding succeeds or fails.

The decode method creates an ImageInputStream from the caller's InputStream inside the try block. It closes that stream only as the last statement before returning 0. Any exception thrown along the way skips the close. That includes readers.next() finding no GIF reader, a bad frame, or metadata parsing. The catch returns 1, and the finally block only disposes the ImageReader, so the stream is left open. The fix is to declare the stream outside the try, initialised to null, and close it in the finally after the reader is disposed. The null check covers the case where createImageInputStream itself throws or returns null.

I could switch to try-with-resources instead. But the reader still needs a manual dispose in the finally, and the existing structure already uses that block, so putting both cleanups there keeps things uniform. Closing can throw IOException. I swallow it so it cannot replace the 0 or 1 return value. A test should check that a truncated or invalid GIF still returns 1 and that its stream gets closed, and that a valid GIF still returns 0.